Reading preferences and view bindings across the app needs explicit casts, such as `as Long` on `PrefService.get` results or `as` on `activity.viewBinding`. The casts are noise, they hide type errors until runtime, and they break with ClassCastException if the types drift. Callers should get the correct type directly.

In this activity, `PrefService.get(application, formatId, 0L)` is cast to Long before it is stored in `mLastPlayProgress`. The field is cast to Long again when it is passed to `viewBinding.videoPlayer.seekTo`. Both casts only exist because the getter's return type, or the field's declared type, is not precise enough. They are probably leftovers from an untyped API. Once `PrefService.get` infers its return type from the default value, and `mLastPlayProgress` is typed as Long, both casts are redundant and I can drop them.

The same pattern shows up elsewhere and needs the same cleanup. Other video activities cast reads of the stored progress to Long, the configuration and guide reads cast to String, `BaseApplication.instance` is cast to Application, and award helpers cast `viewBinding` to a concrete binding type. I would rather make the types precise at the source than keep casts at every call site. A test should check that a Long default round-trips as a Long and a String default as a String.